When the crash reporter saves or reads back its stack trace file, an I/O error partway through leaves the stream open, because closing only happens on the success path. The streams should always be released, whether the write or read succeeds or fails, so crash handling doesn't leak file handles.

In the uncaught-exception handler, CrashReporter opens "stack.trace" with openFileOutput, writes the report bytes and calls fos.close() inside the same try. If write throws, the IOException is caught and swallowed, and the stream is never closed. The read-back path has the same shape. A BufferedReader wraps openFileInput inside a try, so any failure while reading lines skips whatever close happens later. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources says the same thing more briefly. It also keeps the existing catch of IOException, so behaviour on errors stays the same apart from the cleanup.

For the reader, declaring the BufferedReader as the resource closes the InputStreamReader and the underlying file stream through the chain. The explicit close later in the read block then becomes redundant and probably has to go, which I still need to check. A failure in close itself now goes to the same catch. A test should make write or readLine throw and confirm the stream is closed. It should also confirm the report text read back is unchanged.